The ticket request screen still looks up its "PREPARING" status text through the old `Strings` helper. The rest of the app now gets translated text from the shared translation manager. This screen should use the same lookup so its messages stay consistent and the old helper can be dropped.

In `TicketRequest`, the request body is built with `RequestBodyBuilder` plus the version code and stored session from `AppUtils`. The code then calls `view.showMessage(Strings.get("PREPARING"))` before packing the target category id into a Bundle for the async callback. The only reason this file depends on `app.util.Strings` is that one call. Since translation lookups elsewhere are moving to `TranslationManager` (`get`, `getTranslation`, `translate`), leaving this screen behind would keep the old helper alive.

The fix is small. I replace the `Strings` import with `app.util.TranslationManager` and call `TranslationManager.get("PREPARING")` with the same key. I don't want to rewrite the literal key or touch the Bundle logic. I still need to check that `TranslationManager.get` returns the same value as `Strings.get` for a missing key, and that no other code in this file uses `Strings`. A test should pin down that `showMessage` receives the translated "PREPARING" text when a ticket request starts.